When the first tab in the main screen is selected, the "您还未登录，价格以登录后为准" hint and the go-login button show or hide based on the wrong condition, so they do not match whether the user is actually logged in. The hint should appear only for users who are not logged in.

In the tab-selection listener registered through navigationController.addSimpleTabItemSelectedListener, index 0 currently checks !RouterPath.isNext() before setting tvLoginHint to the not-logged-in message and making tvGoLogin and llNoLogin visible. The hint text and the button are clearly about login state, but isNext() is probably a different flag, perhaps a step in onboarding or the router flow, so the banner can appear for logged-in users or stay hidden for anonymous ones. The fix is to test RouterPath.isLogin() instead, which directly expresses what the UI is communicating.

I am keeping the rest of the branch unchanged and changing only the condition. Other places in the activity, or an else branch, may also use isNext() for login-related UI, and those still need a look for consistency. A test should select tab 0 with a logged-out state and expect llNoLogin and tvGoLogin visible, then with a logged-in state expect the no-login banner not to be shown.